The sign-in steps that run on top of BaseController expect to reach its logger by the name `logger` and to end the controller through a `refresh()` call once their screen is done. Neither exists today, so those steps can't use the base controller. They should be able to, without duplicating its logging or its finishing behaviour.

BaseController already has a per-class Logger2 in the public final field `log`, and it ends itself through `finish()`. The sign-in steps, though, read the logger as `logger` and end by calling `refresh()`. Other loggers around the project use the `logger` name too, such as LocationChecker's field and the static fields in Logs, LogManagementUtils and StateCache. Renaming `log` would break every current reader of that field. So I'll add `logger` as a second final field that points at the same instance, rather than creating a second Logger2. That way output goes to one logger under one class name.

`refresh()` simply calls `finish()`. I'm leaving it non-final so a step controller could override it if it ever needs more. Whatever edge cases `finish()` has when called twice or after cancel stay exactly as they are.

A test should check two things. First, that `logger` and `log` are the same object. Second, that calling `refresh()` has the same effect as calling `finish()`.